In the personal voice room rename screen, pressing Cancel after typing a new name closes the screen straight away, and the typed name is lost without warning. Cancel should ask for confirmation when a non-blank name has been typed. When the field is empty or holds only whitespace, Cancel should still close at once. That way users don't lose a name by accident.

The existing test for ModifyPersonVoiceRoomActivity checks that the old name is shown and that confirming returns a trimmed new name under BaseModifyActivity.KEY_NEW_NAME with RESULT_OK. Nothing covers Cancel. It probably just finishes the activity, whatever is in the field. The wanted rule hinges on whether the text is blank after trimming, which matches how the confirm path already trims. Whitespace-only input counts as "nothing typed" and should close immediately. Any real text should bring up a dialog and leave the activity open. I still need to check whether the cancel handling lives in BaseModifyActivity, where other rename screens would pick it up too, or only in this activity. The blank check should reuse the same trimming the confirm path does, so the two paths don't disagree.

The test should reach the Cancel view the same way the existing test does, using the findText helper on the decor view with R.string.cancel. It sets "Room" and clicks Cancel, then asserts the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. Next it sets "   " and clicks Cancel again, asserting the activity is finishing. That pins both sides of the blank check in one test, and it needs the assertFalse and ShadowDialog imports.